Several identifiers in the carrom game class are misspelled: sliderDragfing, strickerIsPricked, drawSadowBall, setGroupPonts, isBoarFinshed. The typos make the code harder to read and search. The misspelled names should be corrected, and the tests that check them need to follow, so the project still builds and the tests keep passing.

The game class keeps a boolean, sliderDragfing, that touchDown sets when slider.clicked hits. While it is true, touches never reach the striker or the aim. The test file checks it directly with assertTrue after touching the slider knob, in two places. I am renaming it to sliderDragging. The other typos get fixed at the same time: strickerIsPricked becomes strickerIsPicked, and the calls become drawShadowBall, setGroupPoints and isBoardFinished. Those methods live in other classes, so their declarations and any other callers probably need renaming too. I still need to search the project for every reference.

I am keeping this purely a rename. Behaviour stays the same: the same flag, set in the same place, with the same early return. The "stricker" spelling stays, as in getStrickerPos, because it runs through many names and would make this change much larger. In the test I only swap the field name. It should still confirm that a touch on the knob sets the slider flag, and that a slider touch does not play a shot.